The coordinate input dialog validates latitude and longitude. It shows a centered toast when a value is missing, out of range or has too many decimal places. Each message is looked up by a raw numeric resource ID instead of a named string resource. These numbers mean nothing to a reader. They are easy to mismatch, and they silently point at the wrong text whenever the resource table is regenerated. The dialog should show the same four validation messages, referenced by meaningful names, so the code stays correct and readable as resources change.

In CoordinateInputDialog, the validation branch builds four toasts. The first appears when the latitude text is empty, and the second when the latitude is out of range, unparsable or has more than 15 digits after the separator. The third and fourth are the same two cases for longitude. The longitude range check runs from -180.0 to 180.0, and the latitude check from -90.0 to 90.0. Each toast gets its text from resources.getString with a hard-coded integer literal, from 2131820549 to 2131820552. Those literals are only valid for one particular generation of the R class. Adding or removing any string can shift them, and then the user sees an unrelated message with no compile error. That fragility is the problem I want to remove.

The fix is to reference named entries on R.string: error_latitude_missing, error_latitude_invalid, error_longitude_missing and error_longitude_invalid. I'm keeping the control flow exactly as is: the length checks, the precision test on index1 and index2, the Toast.LENGTH_LONG duration, the centered gravity, and resetting i to 0. I could wrap the four toast builders in a helper, but that mixes refactoring into what should be a pure reference fix. I'll leave that for later. The sibling dialogs, RecentCoordinatesDialog, CoordinateSelectionDialog and PointOperationDialog, get the same treatment in the same pass, so the whole dialog layer stops depending on raw IDs.

Other pieces must line up. The four names have to exist in strings.xml, including the localized variants, with the same wording the numeric IDs resolved to today. This file probably needs an import of the app's R class if it doesn't already have one; I still need to check that. A test should open the dialog with an empty latitude, with a latitude of 91, with a valid latitude but empty longitude, and with a longitude of 181. Each case should show the expected localized text and leave the dialog open.